Several private fields in the map view, and one parameter of its draw method, have names that do not match what they hold. The field that stores the bearing toward an off-screen highlight point is named as if it were a route index. The style used to paint that direction wedge is named after the crosshair. The crosshair's icon is named as a size. The value draw passes on to the view config is called a compass bearing. These names mislead anyone reading or changing the drawing code. Names should describe what each value holds, and behaviour should stay exactly the same.

The map view keeps a few values that draw depends on. One int is set from the computed bearing in the camera-update path, with -1 when there is no off-screen highlight. Draw checks it against -1 and hands it to drawWedge as the angle, so it is a bearing and not an index into any route. The style layout builds with newDefaultStyle is read only through its strokePaint when that wedge is drawn, so calling it crosshairPaint hides what it paints. The crosshair itself goes through canvas.drawIcon with a value copied from model.displayIcon, which is an icon reference and not a size. Draw's last parameter, compassBearing, is passed untouched to viewConfig.draw, and nothing else in the method reads it. The trailing comment on the bearing field already says "bearing towards the off-screen highlight point, -1 if none", so the name disagrees with its own comment.

I am renaming these in place to pointerBearing, pointerPaint, crosshairIcon and pressedId. The draw comment already speaks of "the cursor, crosshair and direction pointer", so "pointer" names the wedge in the file's own terms. For the parameter, pressedId is my inference from how viewConfig.draw probably uses it, likely to highlight a pressed control. I should check the ViewConfig.draw signature and its callers before settling on that name; if it really is a bearing there, the rename should follow what that method does. I am not extracting a helper or changing types. The aim is clearer names with no change in behaviour, and a small rename is easy to review.

Three of the renames are private fields, so every use is inside this class: the declarations, the assignment in layout, the assignment after the bearing is computed, the assignment from model.displayIcon, and the reads in draw. The comment in layout that explains why layout must run before the first draw names the style field, so it needs updating too. The parameter rename is local to draw. Java parameter names do not affect callers or subclasses, so nothing outside the method has to change. The class is abstract, so I should still check that no subclass or reflection code relies on the old field names. Being private, they should not.

Edge cases are about keeping semantics. The -1 sentinel for "no pointer" must still be compared the same way and assigned in the same branch. The style must still be created in layout before draw reads its strokePaint. The icon must still come from model.displayIcon in the same place.

Since behaviour should not change, a test would pin it down. With a highlight point off-screen, draw should call drawWedge with the computed bearing and the stroke paint from layout. With no highlight, the bearing is -1 and no wedge is drawn. With showCrosshair set, drawIcon gets model.displayIcon. The last argument of draw should reach viewConfig.draw unchanged. If the project compiles and these checks pass, the rename is complete.